The GIF list adapter is hard to read and carries dead weight. Its bind and click code keeps declaring bitmap locals taken from AppConstants.placeholderBitmap that nothing ever uses, along with a local copy of File.separator. It calls setVisibility with the bare numbers 8 and 0, which then need a comment to explain them. Item positions are named with the single letter i throughout. I want this class cleaned up so its intent reads directly from the code, with no change in behaviour. The sibling caller adapters should get the same treatment so the three stay consistent.

Right now onBindViewHolder in CallerGifAdapter does several things before it gets to any work. It reads AppConstants.placeholderBitmap into two Bitmap locals, copies File.separator into a local, and then ignores both bitmaps. The same three-line block appears again in the download button's click listener and in both branches of the image click listener. None of those bitmaps is read anywhere. The separator local only feeds the File path and, in the download listener, the download directory string. The showDownloadDialog callback already uses File.separator directly, so the code is inconsistent with itself.

The root problem is readability, not a bug. The unused locals make every listener look as if it depends on the placeholder bitmap, and a reader has to check that it doesn't. The bare 8 and 0 passed to setVisibility needed a comment saying which is GONE and which is VISIBLE. The parameter name i in onBindViewHolder and showDownloadDialog, and i again as the view type in onCreateViewHolder, gives no hint of what it holds.

I'll delete the unused Bitmap locals outright. With them gone, nothing in the file uses android.graphics.Bitmap, so that import goes too. I considered keeping a single separator local per method, but File.separator is a static constant and shorter to read inline. It is also what showDownloadDialog already uses, so I'll inline it everywhere and the file ends up uniform. The visibility calls switch to View.GONE and View.VISIBLE. View is already imported, so nothing new is needed. The comment above them then only has to state the intent: the download button shows only while the file is missing. The position parameter gets renamed to position and the view type to viewType. The javadoc on showDownloadDialog currently says "item i", so I'll reword it to match.

I need to keep the semantics exactly the same. The renamed position is still captured as a final parameter by the anonymous listeners, so they close over the same value as before. I'm deliberately not changing how currentLink, currentFileName and currentFile are stored as adapter fields and recomputed in each listener. The filename extraction with lastIndexOf("/") + 1 stays as it is, including the case with no slash, where -1 + 1 gives 0 and the whole link becomes the name. The order of isLocalMode checks and the localPaths lookup also stay untouched. Reading AppConstants.placeholderBitmap had no side effect beyond the field access, so dropping it is probably harmless. Still, I should glance at whether placeholderBitmap is a plain static field and not something computed on access.

The same pattern exists in CallerPhotoAdapter and CallerAdapter. CallerAdapter's copies are named formPath, toPath and kStringFromData, and there are several of them. I'll apply the same cleanup to both: remove the dead bitmaps, drop the Bitmap import, and inline File.separator. In CallerPhotoAdapter I'll also rename i to position, switch the visibility calls to the constants, and adjust its comments. After that, I need to check that nothing else still imports or relies on those removed locals. Since they were locals, that should only be a compile check.

For tests, the behaviour to pin down is this. A bound item whose file exists under the files directory's DOWNLOAD_FOLDER should hide the download button. A missing file should show it. A download click should call downloadGif with the same position, item and a directory built from storagePath plus the separator plus DOWNLOAD_FOLDER. In local mode, an image tap on a missing file should open the dialog. Otherwise it should do nothing, and on an existing file it should call openGif with the absolute path. Each of these should hold identically before and after the cleanup.